The partners screen always fetches its partner list from one fixed, hard-coded API address. It cannot be pointed at a different server, for example a local or staging API, without rebuilding. The base address should be configurable through the nexus.api system property. When the property is unset, the screen should keep using today's server.

Today PartnersScreen keeps a full URL constant and builds the request from it with URI.create on a background thread. The origin is baked in, so there is no way to run the client against another backend. The sponsored-server pin fetches the same /nexus/api/partners path. That fetch, and the other newly added API callers, are moving to a nexus.api system property, so this screen should follow the same convention. I'll keep only the path as a constant. I'll read System.getProperty("nexus.api", ...) at each fetch rather than caching it in a static field, so a property set after class load still takes effect. The default stays the current origin, so behaviour without the property doesn't change.

One edge case: a property value ending in a slash gives a double slash before the path. A malformed value makes URI.create throw inside the thread's try block, which the existing handling probably deals with, but that still needs a look. The User-Agent header keeps its fixed address. A test should check that the request URI is the default origin plus the path when the property is unset, and the configured origin plus the path when it is set.